When a player pays with platform coins, confirming in the coin confirm dialog closes only that dialog. The pay picker it was opened from stays on screen. Closing the picker afterwards can then report a cancel for an order that already got its answer. Each order should get exactly one answer, so the picker should go away together with the coin payment.

Today the pay button in AwCoinPayConfirmDialog calls startPayIndent with installed true and "PAY_PC". That path dismisses the confirm dialog, builds the app_pay_start event with pay_type, and hands the pay data to HttpClient.getPayResult. The PayDialog underneath is never touched. Once the coin payment answers, the picker is still showing. If the user closes it, its close path probably sends a cancel for the same order, which would be a second answer. I will confirm that in PayDialog.

The simplest fix is to close the picker where the confirm dialog closes itself, before the event is recorded and getPayResult runs. DialogManage already tracks dialogs by class name, so I call DialogManage.dismissDialog(PayDialog.class.getName()) right after dismiss(). I still need to check that dismissing through DialogManage does not itself fire the picker's cancel callback, since that would defeat the purpose. The class comment should also mention that the picker closes. The test should tap bt_gopay, wait for the PAY_PC answer, and then assert that no PayDialog is showing.